The ApolloComponent still exposes a `moduleContextManager` for the futurenews Compose shell, built from the staging analytics config provider. The Compose screens no longer need that analytics module context, so this leftover dependency should go and the component should offer only what is used.

Right now the component lazily builds `moduleContextManager` by creating an `AnalyticsConfigModule` and calling `provideStagingAnalyticsConfig(firebaseRemoteConfig)`. The futurenews comment says the Compose shell's screens get two things from here: this analytics module context and the `terminusGraphQlClient`. Because the property is lazy, nothing is built unless a caller reads it. Still, it is public and advertises a staging analytics setup as part of the shell's wiring, which is misleading once nothing consumes it. I want to delete the property and narrow the comment so it mentions only the content API's GraphQL client.

I could keep the property and mark it deprecated, but an unused lazy value only adds clutter. Since the property is public, I still need to search the project for any reader of `moduleContextManager` before deleting it. If no other file reads it, the build itself is the check. No behavioural test applies, apart from confirming that `terminusGraphQlClient` and `futureNewsRepository` still resolve.